When the configuration screen removes a tagged doctor from pending surveys, the dashboard test only checks the doctor id and survey type. It should also confirm that the survey's institute name survives the cleanup, so field data isn't silently lost before submission.

The test inserts a SurveyInfo with doctor id 21 and type "PRESENCE", then opens ConfigurationActivity and expects the dialog about surveys with a tagged doctor. After OK, it checks that every survey has doctor id -1 and that the type is still "PRESENCE". Nothing checks other fields. If the untagging path rebuilds or rewrites the row, it could drop columns such as the institute name, and the test would still pass. I'll set an institute name, "Dhaka Medical College", on the tagged survey and assert that it is still there after the doctor is removed.

I'm extending this scenario rather than writing a new test because the setup and dialog flow are the same. The check fits next to the existing type assertion. This relies on SurveyDao storing and reading the institute name, so I still need to check that getSurveyList maps that column and that the cleanup updates only the doctor id. The test should pin down that only the doctor reference is cleared.